The shopping API interface declares every endpoint (goods detail, create order, pay list, pay, save and cancel collection, friend check) as returning an unclear type, j.c_2. Callers then chain single-letter methods on it, so nobody can tell from the code what a request returns or how it is scheduled. These declarations should state plainly that each call returns an RxJava Observable of the HttpDataEntity wrapper. The endpoints, parameters and behaviour should stay the same, and the other API interfaces and presenters should read the same way.

Each method in MallApi names its return type inline as j.c_2, for example j.c_2<HttpDataEntity<GoodsDetailsEntity>> on getGoodsDetail and j.c_2<HttpDataEntity<Boolean>> on isFriend. Retrofit annotations, paths and fields are already readable. Only the return type is unclear. That opacity carries into callers such as PayPresenter, which chain .h(j.q.c_2.b()), .l(...), .d(j.k.b.a_2.a()) and .f(...). The problem is naming, not logic, so I want to swap in the real names and change nothing else.

I'll write rx.Observable on every MallApi method, keeping the fully qualified style this file already uses rather than adding an import. PayTradeApi and SocialApi import j.c_2 and use the bare name, so there I replace the import with rx.Observable. Every annotation, path, @Field name and parameter type stays exactly as it is. That includes the quirks, such as the "targerId" field and the long friendUserId, because renaming those would change what goes over the wire. The risk is that j.c_2 is not actually rx.Observable. If it weren't, callers would no longer compile, which is why the call sites have to move in step.

In PayPresenter the chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with the same BaseHttpObserver. I read h, l, d and f as those four operators. Every other caller of MallApi, PayTradeApi and SocialApi probably chains the same letters, and each still needs a look so the chains are converted consistently. The registered call adapter also needs a check that it yields RxJava 1 Observables. The test should pin two things: the project compiles, and creating MallApi through Retrofit gives methods that return a working rx.Observable with unchanged request paths and form fields.